The list adapters built on BaseQuickAdapter, including VocabularyAdapter and its inner VocabularyItemAdapter, declare `convert` with a nullable item type. This probably no longer matches the base class signature, so the overrides fail or misbehave. They need to match so the project builds and every list keeps binding rows as before.

Right now `VocabularyAdapter.convert` takes `item: TaskListBean?` and `VocabularyItemAdapter.convert` takes `item: TaskRewardBean?`. The bodies guard every access with safe calls, such as `item?.words_num.toString()` and `item?.icon`. The base adapter probably declares `convert(holder, item: T)` with a non-null `T`. If so, a nullable parameter is a different signature and no longer overrides it. The same mismatch runs through many adapters: SceneEditAdapter, AddWordBookAdapter, IdEntityAdapter, HomeAdapter, StringAdapter and others. I need to fix all of them together, or the build still breaks wherever one is missed.

I am only making the parameter non-null to match the base class. I am not keeping a nullable overload or widening the generic type to `T?`. The existing `?.` calls and `item?.let` blocks still compile; they just become redundant. For any real item, each row binds exactly as it does today. The comments about null items now describe a case the signature rules out, so they can be cleaned up separately. A test should check that each list still fills its views from its bean, for example the word count text and the reward icon.